The shoulder RSF prosthesis spec writes and reads its archive data using bare numeric IDs such as 6000300 and 6000304 through 6000306, repeated across the write calls and the restore switch. Nothing but comments ties these numbers together, so it is easy to change one side and not the other. I want these IDs referred to by meaningful names in both places, while the values actually written stay the same so existing archives still load.

Right now the spec's complex-object write passes the literal 6000300, and saveObjectArchiveData tags mHeadRadiusMeasure, mHeadSizeCode and mHeadCoverageMeasure with 6000304, 6000305 and 6000306. restoreObjectArchiveData switches on restore.getClassID() with those same literals as case labels, and anything else falls to the default branch, which goes to the superclass. The comments already warn that the save and restore lists must change together, which shows how fragile the duplicated numbers are.

I will replace each literal with a named constant: SHOULDER_SPEC_ARC for the object ID, and SHOULDERSPEC_HEADRAD_MEAS_ARC, SHOULDERSPEC_HEADSIZE_CODE_ARC and SHOULDERSPEC_HEADCOVERAGE_MEAS_ARC for the three fields. Then save and restore refer to the same symbol and cannot drift apart. Because they are used as case labels, they must be compile-time constant ints (static final). I still need to confirm where they are declared, probably in this class or somewhere it inherits from, and that each one holds exactly the number it replaces. Any other value would change the on-disk format and break restoring archives written earlier. The comment that says ShoulderRsfDBRecord.restoreObjectArchiveData checks for 6000300 also means I should look at that code and make sure it agrees with the constant.

A test should round-trip a spec through save and restore and check that all three fields come back intact. It should also confirm that the IDs written are still 6000300 and 6000304 through 6000306, so an older archive restores correctly.